A guest who registers a second account after already having played at a table cannot open the next table if the new password is shorter than the previous account's password. Registering a longer password first and then a shorter one is enough to break it. Every registered user, whatever their password length, should be able to sit down and open a table the same way the first one did. Until then, a player who creates a second account on the same phone gets stuck in the lobby.

When the player enters a table, RoomController fills savedState with the user id, the user name, the session password and the room id. It fills each one with System.arraycopy into the arrays savedState already holds. The password copy writes only GameUtil.session.getPassword().length bytes. If an earlier account with a longer password already filled savedState.password, the bytes past the new length are left over from the old account. The stored password then probably stops matching what the server expects for the new user, and that would explain why the next table fails to open.

The smallest fix is to give savedState.password a fresh 16-byte array just before the copy. A new Java array is all zeros, so nothing from the earlier account survives, and the zero padding matches what a first-time fill would leave. I prefer this to clearing the old array in place because it is one line and needs no extra utility. The same stale-tail pattern may also affect the id, name and room arrays, but those copies are not what this bug is about, so I leave them alone and note them for a later look. The fixed size of 16 also assumes passwords never exceed it, which needs checking.

The guest test must reproduce the exact order of events. In the existing step, visitor registers with the four-character "abcd", which must become the six-character "abcdef" so that the buffer gets filled. A new step then opens a table, leaves it, registers visitor2 with the four-character "abcd", waits for the re-entry as visitor2, sits down, and must succeed in opening the table again.